Component family IDs are hard-coded as bare integers across the component system. Particle uses 7 and player input uses 6, duplicated in each component and its template. These magic numbers are easy to get out of sync and hard to read. Each family ID should come from one named, shared definition.

Right now CompParticleTemplate sets mFamilyId to the literal 7 in its constructor and also returns a separate literal 7 from familyID(). CompParticle passes 7 to its superclass in both constructors, and CompInputPlayerTemplate uses 6. Nothing ties these values together. If one copy changes and the others don't, a template and the component it describes would quietly report different families. I'm moving the values into GameConstants, next to the other game-wide values, and referring to them by name. I'm not adding a per-class static, because the template and the component have to agree on the same number. A shared definition keeps them matched.

The values themselves have to stay 7 for particle and 6 for input, so anything that already compares family IDs keeps working. The other component classes probably still use bare literals and need the same treatment. A test should check that CompParticleTemplate.familyID() equals the family ID that a new CompParticle reports, and that the particle and input IDs are different.